HTTPS requests made through NewHttpUtil currently succeed no matter what certificate the server presents or which host name it claims. The trust manager accepts every chain and the hostname check always passes. Because the hostname check is installed as the process-wide default, the same behaviour reaches other HTTPS connections in the app too. Requests should instead get the platform's standard certificate-chain and hostname checks, and fail when those checks fail.

Right now the HTTPS request path builds an SSLContext from an anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted bodies are empty and whose getAcceptedIssuers returns null. It then calls HttpsURLConnection.setDefaultHostnameVerifier with a verifier that returns true. No chain is ever rejected and no hostname mismatch is ever caught. Since the verifier is set globally, every later HttpsURLConnection in the process inherits it.

I want to keep the existing structure and make each piece delegate to the platform defaults. For trust, I obtain the system X509TrustManager from a TrustManagerFactory initialised with a null KeyStore and forward all three methods to it. For hostnames, I have to capture HttpsURLConnection.getDefaultHostnameVerifier() in a static final field at class initialisation, before any request replaces the default. If the new verifier read the default at call time, it would find itself and recurse. Passing null trust managers to SSLContext.init would also give default trust, but it would not cover the global hostname verifier, and delegating keeps both fixes symmetric. If no X509TrustManager is found, I throw IllegalStateException. How run() surfaces that exception, and the other exceptions it can now see, still needs a look. The file probably also needs imports for KeyStore and TrustManagerFactory.

One edge case is whether some other code sets a default hostname verifier before this class loads, since that is what would get captured. That is worth checking. Tests should pin down three things. A server with a certificate that chains to a system root and matches the host still works. A self-signed server now fails the handshake. A valid certificate presented for the wrong host name fails verification.